The bank grid view exposes its first-column indent as a "PIT" left margin. That name tells a caller nothing about what it controls. It is only the left margin applied to the first cell of each row. The setter and field should carry a name that says this plainly, so layout code that configures the grid reads clearly.

Today PayBankGridView keeps a field pitLeftMargin, set through setPITLeftMargin. When it builds each row it gives the cell at column 0 that margin as its leftMargin, and every later cell gets separatorSize. So the value is really the row's leading indent. The "PIT" abbreviation is unclear, which is why I'm renaming it to rowLeftMargin with a matching setRowLeftMargin. The same cleanup is going on nearby: PayUtils.getIntentFlag becomes showBalanceRecharge, and raw constants become TypedValue and android.R.attr names. I'm keeping the behaviour exactly as it is and only changing the names. I'm not turning the margin into a general per-cell or per-column setting.

The setter is public, so every caller of setPITLeftMargin has to move to the new name. The containers that configure the grid probably call it, and I need to search the whole project for it. Because behaviour stays the same, a test only needs to pin down the layout. After setRowLeftMargin(m), the first cell in each row should have leftMargin m, and the other cells should have separatorSize.